In the box detail screens, products or level rows whose level is below the top five (under maxLevel-4) sometimes show another row's badge background after scrolling, because recycled views keep their old styling. These rows should show no badge, consistently in both the product list and the level list.

Right now BoxDetailProductAdapter ranks each product's level relative to SPStaticUtils.getInt("maxLevel"). It assigns img_details_level5 down to img_details_level1 to the levels from maxLevel-4 through maxLevel. Any level outside that range falls through every branch, so neither the rl_level background nor tv_level is touched. The comment even says such rows keep the recycled holder's background. BaseQuickAdapter reuses holders, so a low-level product scrolled into a slot that last held a top-level one shows the wrong badge and a stale level name.

I'm adding a final else branch. It sets the rl_level background resource to 0 to clear it, and still sets tv_level from getLevelName(), so the text is always fresh. The alternative is clearing the background before the chain. That would work too, but an explicit else fits the existing structure better.

BoxDetailLevelAdapter has the same gap. It gets the same else that clears the background, and both comments need rewording to match the new behavior. One check still worth doing: setBackgroundResource with 0 should clear cleanly on the view type used for rl_level.

A test should bind a holder with a level-maxLevel item and then rebind it with an item below maxLevel-4. It should then assert that the background is cleared and, in the product list, that the text matches the new item's level name.